When several requests find the access token expired at the same moment, each one starts its own token refresh with the same refresh token. The later calls can fail, or needlessly replace a token that was just obtained. Token refreshes should happen one at a time. A caller that waited while another refresh finished should reuse the fresh token instead of refreshing again.

Right now `refresh(token)` goes straight to `authenticationNetworkClient.refresh` with whatever refresh token it holds, and `refresh()` passes its token to `doRefresh`. Nothing coordinates callers, so two coroutines that hit an expired token together each send a refresh request and each call `accountPersistence.update`. If the backend rotates refresh tokens, the second request probably uses a token that is already spent. I'll put both entry points under one mutex, `authRefreshLock`, held for the whole operation. The no-arg `refresh()` calls `doRefresh` inside the lock, and that may route into `refresh(token)`. I need to check this path, because re-entering a non-reentrant mutex would deadlock.

Inside `refresh(token)`, once the lock is held, I read the persisted account. If its refreshToken differs from the one the caller passed and it has not expired against `CURRENT_DATE`, someone else already refreshed, so I return that account as is. Comparing the tokens is what tells me a concurrent refresh happened. The expiry check keeps a stale stored token from being returned. In that early-return branch `onAuthenticationState(true)` is not called again, which seems fine. Tests should launch concurrent refreshes with the same token and assert one network call and that both callers get the same result.